The player's dependency module doesn't use the real DI annotations. It imports Module and Provides from an unclear `la` package, scopes bindings with `rb.Injectable`, and installs into `app.hilt2.AppComponentMarker`. Because of that, Hilt can't process it as a normal module, and the audio attributes, load control, ExoPlayer and AudioBookMediaController aren't reliably app-wide singletons. The module should use the standard Dagger/Hilt and javax.inject annotations so the player and its controller are shared across the app.

Today PlayerModule marks itself and its provider methods with annotations whose packages are unclear: `la.Module`, `la.Provides`, `rb.Injectable`. It installs into `AppComponentMarker`. Its doc comment says everything is provided from that component so the player and controller are shared. That sharing only works if the scope annotation is the one the component actually carries. I'm replacing these with `dagger.Module`, `dagger.Provides`, `javax.inject.Singleton` and `dagger.hilt.components.SingletonComponent`. I'll also update the doc comment so it names SingletonComponent. The other modules are getting the same treatment: RepositoryBindingsModule, DatabaseModule, DispatcherModule and LauraSecurityModule. So I'm following that pattern rather than inventing aliases or a custom component. A custom scope wouldn't line up with the SingletonComponent the rest of the graph now targets.

Each of the four providers keeps its body and gets `@Singleton` in place of `@Injectable`. Those are provideAudioAttributes, provideLoadControl, providePlayer and provideMediaController. The `@UnstableApi` markers stay. providePlayer still takes a `@TargetAnnotation` Context. DatabaseModule switches to `@ApplicationContext`, so I probably need to check whether `TargetAnnotation` is a real qualifier with a binding, or whether it also has to change. The `app.prefs` preference imports also still need a look. A test should confirm that ExoPlayer and AudioBookMediaController injected in two places are the same instance, and that the controller wraps that same player.